On the widget settings screen, opening the display options dialog and then rotating the device breaks things. After the rotation, picking an option in the recreated dialog does not correctly save the widget's display choice together with its existing category filter. It can also fail outright, because the dialog expects a listener that the widget screen does not provide. The widget's stored setting should keep the chosen display mode and its category filter intact across rotation. Afterwards the widget should still show extras correctly.

OptionsDialog keeps its state across recreation through its saved instance state: texts, optionKey, optionValue and the icon. It does not save extraValue, so that value is lost after a rotation. It also does not rebuild its option source for key 2, the one that shows and edits the stored category filter. When the user confirms and there is no target view, the dialog calls listener.onConfirmed unconditionally. On attach, it casts the host to OptionsListener whenever targetView is null. A target view never survives recreation, so the widget settings host (ActivityConfigFrame), which originally set one, falls into the listener path after a rotation even though it set a target view.

My plan has four parts. Save and restore extraValue. For optionKey 2, rebuild a CategoryChips source from AppSettings.randomFilterCatIds, so the persisted filter comes back and is not an empty selection. Skip the listener cast when the host is ActivityConfigFrame. Guard the onConfirmed call with a null check, so that a recreated widget dialog just stores the choice. I considered making ActivityConfigFrame implement the listener, but it has no target view left to update after recreation, so storing the choice is enough.

The test goes in the widget test. It reads the widget's pref string, "widget" plus the widget id, and keeps everything after its first character as the filter part. It then opens the display dialog in ActivityConfigFrame, recreates the activity, and taps the first radio button. It asserts that the pref becomes "0" followed by the unchanged filter part. Finally it runs an update and checks that the widget still shows "extra" in widget_quote_extras.